The automatically adjusted column grid only ever gains columns. Once the layout widens and more columns get computed, narrowing it again (for example on rotation or a window resize) never brings the count back down. The column count should always be worked out fresh from the span count the caller originally set.

When the view is attached, and again in the global layout listener, the code asks computeSpanCount for a value starting from currentSpanCount and applies it through setSpanCount. The listener goes through recyclerView.getLayoutManager(), which is probably this same object. This class probably overrides setSpanCount to record the caller's value in currentSpanCount, which still needs a look. If it does, every automatic adjustment writes the computed value back as the new base. Because the search never returns less than its starting point, the base only rises, and a later narrower layout cannot drop below the widest count reached so far.

I want the automatic path to bypass that bookkeeping by calling GridLayoutManager's setSpanCount directly. In onAttachedToWindow that is super.setSpanCount. Inside the listener it is ColumnGridLayoutManager.super.setSpanCount, which also avoids the cast of whatever layout manager the RecyclerView happens to hold. Explicit calls from the caller still update currentSpanCount.

A test should grow the width, then shrink it, and check that the span count returns to the lower value without going below the caller's count.